Toast calls in the weight adjust listener, and in similar listeners and dialogs across the app, pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should name the duration so the intent is clear, while the on-screen behaviour stays the same.

WeightAdjustListener has two branches, increment and decrement. Each parses the field text after swapping a comma for a dot and adds or subtracts 2.5. If parsing fails, it shows a Toast with R.string.assign_numbers, sets d to 0.0 and formats it back into the target. Both Toast.makeText calls pass a literal 0 for duration. That value matches Toast.LENGTH_SHORT, so nothing is broken, but the magic number hides the intent and invites someone to "fix" it to a wrong value. I'm replacing it with Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is no behavioural change, only readability.

The same literal appears in many other listeners and dialogs: rounding save, weight picker confirm, stepper, workout picker, number input, and others. I'll sweep them all in one pass so the codebase is consistent. Some of those files still use raw resource ids such as 2131952033, which is a separate cleanup that I'm leaving alone. Since the constant equals the literal, no test can tell the difference. Existing behaviour, where bad input shows the toast and writes 0.00, should stay exactly as it is.